When the user cancels PIN entry, the logged-in screen underneath becomes visible again with its content showing, even though the app is still locked. The lock also behaves inconsistently: it is checked when a screen starts rather than when it resumes, and the timeout restarts on every resume. Incoming account messages can still be handled after the PIN timeout has expired. Nothing of a logged-in screen should show or act until the PIN has been entered.

Today `LoggedInActivity.onResume` calls `lifecycleListener.onActivityResumed(this)` before `super.onResume()`. In `AppLockManager` that callback only refreshes the last-unlock time. The actual lock check sits in `onActivityStarted`, and the content is made visible again in `onActivityCreated`. So every resume restarts the timeout, and the check runs on the wrong event. I'll rename the `AppLockManager` overrides so they match their work: the lock check becomes `onActivityResumed`, the time refresh becomes `onActivityPaused`, and the re-show becomes `onActivityReentered`. The timeout then counts from when a screen last left the foreground. I'll correct the class comment to match.

Cancelling the PIN is the remaining gap. The lock listener hides content only when a screen stops, and a cancel does not stop the screen underneath. I'll keep a static `WeakReference` to the last resumed `LoggedInActivity`, set in `onResume`. A weak reference avoids holding a destroyed screen alive. A static method will then hide `android.R.id.content` on that screen, and it must do nothing when the reference is empty. The cancel path of the lock screen still needs a look so that it calls this method.

In the message handler, `accountManager.isLocked()` probably misses the window where the timeout has passed but the lock screen hasn't appeared yet, so I'll check `isPinRequired()` instead. Tests should pin down three things: content is invisible after a cancel, messages are dropped while a PIN is required, and the unlock time is refreshed on pause rather than on resume.